Several scan tests each build their own gallery-pick result. They make a LocalMedia with a file path and wrap it through PictureSelector. The copies differ a little: one uses getPath, the other getAbsolutePath. Each test file also depends on the picture library directly. I want one shared way to fake "the user picked this picture", so that tests stay consistent and a change in the selector's result format only needs updating in one place.

OuterContactTest has a private static picked(File) helper. It creates a LocalMedia, sets both path and real path from file.getPath(), and returns PictureSelector.putIntentResult on a singleton ArrayList. DistScanTest repeats the same construction inline in its pick method, but with getAbsolutePath. Both files import PictureSelector, LocalMedia, ArrayList and Collections only for this. I plan to use one picked(File) in ScanActivityTest under com.jaldevo.lib.base.framework, since both tests drive ScanActivity subclasses. That helper has to exist there and be reachable as a static import, and I still need to check whether it is already there or must be written. Then both tests import it statically, drop their copies, and lose the now-unused imports.

One point needs care. The two copies set different paths, so the shared helper must produce a path that works for both. A relative file would differ between getPath and getAbsolutePath. The temp files here are probably absolute already, so this should make no difference, but I should check. The existing QR-decoding assertions in both tests are the check: they should still pass unchanged once the shared helper is in use.